The stock page tests each open Koninklijke Philips with the same three steps: start the app, wait for pending work, then search "phil" and pick the result. The phone layout test does this differently from the others, building the activity directly through Robolectric rather than the shared start helper. This makes the tests uneven and harder to maintain. All stock page tests should reach the page the same way, through one shared path, so that a change to how the page is reached is made in one place.

In this test class three tests open the Philips stock page by repeating the same sequence. Two of them call Run.start(), then Run.waitForWork(), then Run.open("phil", "Koninklijke Philips"). The phone layout test, which carries a w360dp-h640dp-port config, starts with Robolectric.buildActivity(MBViewManager.class).setup() instead. That is probably close to what Run.start does, but I have not confirmed it and will check Run.start. If the two starts differ, that test would be checking the layout on a page reached in a different way from the rotate and back tests.

I am adding a private static helper, openPhilips, that holds the three steps using Run.start, and making all three tests call it. Each test's own assertions stay as they are. Keeping the helper inside this class fits better than moving it into Run, because the search text and company name only matter to these stock page tests. The Robolectric import may no longer be needed here and should be checked. In MBViewManager, the repeated dialogs.c(dialogs.l()) lookup is being pulled into a private top() method in the same tidy-up. That change should not alter behaviour. The tests should still pass afterwards: the buttons are shown whole on the phone, rotation keeps "[Koninklijke Philips] [Opties]", and back returns to "[AEX-Index] [Inloggen]".